The voice hall seat composables apply each layout node's materialized modifier through a call named `mp2.B`. Nothing about that name says what it does, and the same step is spelled this way in several other screens, including the tab bar, the PK seat views and the Mine screen. Reading or changing the seat layout means first working out what that call is for. The modifier-setting step should read plainly and be spelled the same way across these screens, so the layout code is easier to follow. Rendering and behaviour must stay exactly as they are.

Each seat layout block in VoiceHallSeatsKt follows the same node-emission pattern. It reads the composite key hash, materializes the modifier, updates the key hash through `ToStringHelper.applyCompositeKeyHash` when the composer is inserting or the remembered value differs, and then calls `mp2.B(companion.getSetModifier(), composer, <materialized>)`. That last call hands the node's set-modifier setter, the composer and the materialized modifier to a helper whose name reveals nothing. This file has five sites: the seat column, the per-seat container, the avatar box, the info row and the charm chip. The surrounding code is already readable (`seatKeyHash`, `boxMaterialized`, `charmMaterialized`), so this one opaque call stands out.

The fix is to route each of those calls through `ComposeSupport.setModifier`, keeping the same three arguments in the same order. The sibling screens (MainTabsKt, VoiceHallPkViewsKt, MineScreenLambda) move to the same name in the same pass, so every node-emission block in the project reads alike. I am choosing a named wrapper over inlining the underlying Compose `Updater.set` logic at each site. Inlining would spread the same several lines across dozens of call sites in many files, while one named helper keeps each site to a single line.

I also considered tidying `ToStringHelper.applyCompositeKeyHash`, whose owner name is misleading too. I am leaving it alone here. Its name varies between files (`ToStringHelper.updateNode`, `ComposeNodeUpdater.updateCompositeKeyHash`), so it deserves its own pass rather than a rename mixed into this one.

Behaviour has to stay identical. The argument order (setter, composer, modifier) must be kept exactly, because swapping the composer and the modifier would still look plausible at a glance. The call also has to stay after the key-hash update and before the child content, since slot ordering in these groups depends on it. The occupied and empty branches use different replace-group keys, and that grouping is untouched. The `isTargetHost` empty-group branch stays as it is, and so does the charm lookup by trimmed user id.

Once no call sites reference `mp2` any more, its import can go. I need to check whether this file still uses `mp2` anywhere else before removing the import. The VoiceHallPkViewsKt file also drops `yl` in favour of `BoxKt.maybeCachedBoxMeasurePolicy`, and I should check whether this file has the same `yl.d` usage. For testing, a Compose UI test on the seat grid should pin down that modifiers still apply. Occupied seats should still show the avatar box at full size, with the host tag when isTargetHost is true and the charm chip. Toggling a seat between occupied and empty should still recompose without slot mismatches.